The application class for NstApp carries several bits of needless or unchecked code. The static list of logged business operation identifiers is built as a raw list. The Gson result that refills it from preferences is cast to a raw List. The URL strings are assembled through redundant String.valueOf calls. Override annotations carry stray trailing comments naming the parent type, and the map listener has an empty constructor that does nothing. This is a cleanup with no behaviour change: the class should compile without raw-type warnings and read plainly, with start-up, URL building and listener logging working exactly as they do now.

At start-up, onCreate reads the cached operation identifiers from preferences and, when present, parses them with Gson using a TypeToken for List of OperationIdentifierResult.OperationIdentifier. It then casts the result to a raw List before assigning it to loggedBizOperationIdentifiers. The static field is also initialised with a raw ArrayList. Both raw uses produce unchecked warnings and hide the element type, even though the TypeToken already carries it. Gson's generic fromJson probably infers the target type from the assignment, so the cast is not needed.

The three URL fields, url, url_yzm and url_yzm_doget, are each built by wrapping getString(R.string.server_base_url) in String.valueOf and then appending a suffix. getString already returns a String, so the wrapper adds nothing. Concatenating the two getString results directly gives the same value. There is no difference: a null base would concatenate to "null" either way, so nothing changes there. Per the existing comment, the slash handling stays with the resources.

MyGeneralListener declares an empty package-private constructor. For a static nested class that is package-private, the default constructor is identical, so I can drop it. Creating the listener should still work, though I'd probably give the call sites a quick look. The @Override annotations on onCreate, onGetNetworkState and onGetPermissionState carry trailing comments naming the parent type. Those are noise, because the annotation itself lets the compiler check the override. The bodies stay as they are: the log calls for codes 2 and 3, and the 300 permission check.

I'm not touching anything else: the preference initialisation order, the parseInt on page_size_head_list (which still throws on bad input), and the TAG-based logging. A test should confirm three things. Cached JSON still deserialises into real OperationIdentifier instances rather than LinkedTreeMap entries, which the TypeToken guarantees. Each URL equals the base resource followed by its suffix. The listener can still be constructed and logs the same messages.